The study package's word-list item renderer also draws the listen screens' chip rows: the bookshelf's JLPT level chips and the shadow library's category chips. Because of this, study code has to import the listen screens' view models, UI states and composables. The word-list renderer should handle only its own items: word cards, plaza posts, JLPT level chips and question-number badges. The two listen chip rows should be rendered from the listen UI package and look and behave exactly as they do now. This removes the cross-package dependency and makes each renderer easier to follow.

WordItemLambda2 switches on caseIndex. Case 0 draws word cards, 3 plaza posts, 4 JLPT level chips, and any other value falls through to question-number badges. Cases 1 and 2 are the outliers. Case 1 casts vm to BookshelfViewModel, reads selectedLevel from a BookshelfUiState held in state, and draws a ListenComposablesKt.LabelButton whose click is a MultiAction with code 4 and the level. Case 2 does the same for ShadowLibraryViewModel and CategoryDto, with a MultiAction code 7 and the category. Those two cases are why this study class imports CategoryDto and five app.ui2 types. Nothing else in the shown parts of the class uses them.

The root issue is that one renderer class mixes items from two features. I want the listen chips to live in app.ui2, next to the view models and composables they use, so WordItemLambda2 drops those imports. I'll move cases 1 and 2 into a new app.ui2 class, ChipItemContent. It keeps the same case numbers and the same body shape: the dirty-bit checks on itemScope and index, the composer.S skip guard, the c0 group keys, and the remembered onClick that is rebuilt when the view model or item changes. Keeping the numbers means callers change only which class they construct, not which index they pass.

I could extract each chip row into its own class, or make the chips a composable function. Either would make the move larger and change the item-lambda structure that ListContent builds against. A straight move with the case numbers unchanged is the smallest change that removes the dependency. In the new home I'll read the bookshelf selection through getSelectedLevel() and build clicks with the app.ui2 FilterChipClick. I must make sure that click class routes code 4 to the level filter and code 7 to the category filter just as MultiAction did.

The edge cases must carry over unchanged. A category with a null name gets an empty label, not a null one. A null selectedCategoryId leaves every category unselected, and otherwise selection compares the category's id by int value. Bookshelf selection uses ih.l_2.b on the selected level and the item string, so it is probably null-tolerant. I'll keep that call rather than switching to a plain equals. The biggest risk is any caller that still builds WordItemLambda2 with index 1 or 2. After the move, those values would fall into the default branch and try to draw question badges from a list of strings or CategoryDto. That would likely fail with a class cast or draw nonsense.

So every construction site for the bookshelf level row and the shadow library category row needs updating. The comment says ListContent builds them, and the new constructor takes the list, view model, state and case index in that order. I'll grep the project for every construction of WordItemLambda2 to confirm no 1 or 2 remains. I'll also update the class doc so it lists cases 0, 3 and 4 and says where 1 and 2 went. The now-unused imports come out, and the remaining cases stay untouched.

A test should pin down three things. The bookshelf row draws one LabelButton per level, with exactly the selected level marked, and a click asks the view model to select that level. The shadow library row shows an empty label for a nameless category, marks nothing selected when selectedCategoryId is null, and marks only the matching id otherwise. A click selects that category. WordItemLambda2 with cases 0, 3, 4 and the default badge case should render as before.